The tests reach the app's navigation host through a singleton named `d82`, and that name says nothing about what the object does. Tests that reset navigation to the Library, or call `back()`, are hard to read. The host needs a descriptive name that tests can use.

Every Robolectric test that launches `MainActivity` first sets `d82.INSTANCE.current` to `Destination.Library`, and most also idle the main looper. Some tests also call `d82.INSTANCE.back()` or check `current.getValue()` against a route. One comment explains why this reset is needed: the host is static, and screens from earlier tests still watch it. The name `d82` is unclear, and the comments already call the object "the navigation host". I will rename the class to `NavigationHost` in the `unnamed` package. I will not wrap it in a test helper, because a helper would hide the real object the app uses.

In this test and the others, the only change is the class reference. The use of `INSTANCE`, the `current` value, `back()`, and the reset order stay the same. Because this test does not show an import of `d82`, it probably imports the whole package; that still needs a check. The main code that declares and uses the host has to be renamed along with the tests. The existing navigation tests will then pin down that behaviour is unchanged.